When the filter screen is in any state other than 0, even a small touch movement snaps the layout to the collapsed -150 margin and switches screens. The snap should only happen in state 0 when the user drags up past the filter's height, so ordinary touches stop triggering screen changes.

The slide listener computes a vertical delta into fragment.selectedClassIndex, which is the touch Y minus fragment.selectedGradeIndex. It then snaps the layout to a -150 top margin and switches screens if that delta is below -filterLayoutHeight or if fragment.currentState is anything other than 0. Because the two tests are joined with OR, every move event outside state 0 takes the snap branch, whatever the drag distance. The comment above the check states the same wrong rule. The intended rule is that the snap applies only in state 0 and only once the upward drag exceeds the filter height.

The fix is to AND the two tests and require currentState == 0, and to reword the comment to match. I keep the threshold comparison exactly as it is, a strict less-than against the negated filterLayoutHeight. Moves in other states, and short drags in state 0, now fall through to the non-snap path. That path probably tracks the finger, and I still need to check that it behaves sensibly in states other than 0. A test should check three cases: state 0 with a drag past the height snaps, state 0 with a shorter drag does not, and state 1 with a long drag does not.